TypedHolder implements several interfaces and uses types whose names are short and unclear: j_2, c0_2, d0_2, q_2, G0.k_2, m0_2, E0.j_2. Because of this, it is hard to see that some of its behaviours serve DASH segment indexing and HLS media-period preparation. Anyone tracing playback setup has to check each type by hand. The holder should refer to these player-library types by their descriptive media3 names, so its role in DASH and HLS playback is clear when reading it. What the holder does at runtime must not change.

Right now TypedHolder implements j_2 and c0_2 next to its other interfaces. A(long) ignores the position and returns this.value cast to E0.j_2. D(d0_2) casts the source to q_2 and this.value to G0.k_2, then hands the period, not the wrapper, to period.L.D. finishPreparing decrements period.M and returns while it is still above zero. Otherwise it calls a() on each q_2 in period.O and adds up wrapper.d0.a. It then fills an S_2 array in wrapper order, sets period.N = new m0_2(groups), and only after that calls period.L.f(period). Reading it closely shows this is the DASH index and HLS preparation logic, but none of the type names say so.

The problem is naming only. The logic is correct, so I plan to change types, not behaviour. j_2 becomes DashSegmentIndex, and A then returns RangedUri. c0_2 becomes SequenceableLoader.Callback, and D takes a SequenceableLoader. q_2 becomes HlsSampleStreamWrapper, G0.k_2 becomes HlsMediaPeriod, and m0_2 becomes TrackGroupArray. One alternative is to keep the short names and add comments. Comments drift out of date and do not help at call sites. Another is to split TypedHolder by kind into separate classes. That would make the intent clearer, but it changes how instances are built and dispatched, which is well beyond a naming fix. Renaming the referenced types keeps the kind-based merging exactly as it is.

Some details need checking. In the media3 library, SequenceableLoader.Callback is generic. Here D takes a plain SequenceableLoader, so I need to confirm how the interface is declared in this project and whether the override still matches or needs a type argument. DashSegmentIndex probably declares more methods than A. Every other override in this class that belonged to j_2 needs a look to make sure its signature still lines up. The short field names on the period and wrapper (L, M, N, O, d0, a) stay as they are. I am only changing their declared types, so their meaning still has to be read from context.

Other files have to change with this one. The types themselves and every other place that imports D0.j_2, G0.q_2, G0.k_2, O0.c0_2, O0.d0_2, O0.m0_2 or E0.j_2 must switch to the new names, or the build breaks. I also need to find anything that reaches these types reflectively or by string name, since a compile error would not catch that.

Because behaviour should not move, the tests should lock in what finishPreparing does today. With period.M above one, a call only decrements it and builds nothing. With two wrappers holding two and three groups, the result has five slots: indexes 0–1 from the first wrapper and 2–4 from the second. N must already hold the finished array when the callback's f runs. D must pass the period itself, not the wrapper, to the callback. A must return the stored value whatever position it is given.